When a user saves a new predicted score on the predicted-score screen and then returns to the simulated-application entry screen, the score field still shows the old value. The entry screen should show the latest saved score every time it appears, so users start from current data.

At present, onResume in SimulationProvidedActivity only calls getMyScore inside the isFirst block. So the score is fetched once, on the first resume. The comment there says this is deliberate: coming back from the detail screen keeps what is on screen. The side effect is that a score saved elsewhere, such as on the predicted-score screen, never reaches this screen until it is recreated. The fix is to move getMyScore out of the isFirst block so it runs on every resume. startLoading, dialogCount = 1 and the isFirst flag stay inside the block, so the loading view still appears only the first time and later refreshes happen quietly. Tracking a "score changed" signal instead would be more wiring for little gain. I will update the class comment and the onResume comment to match.

One edge case: a refetch on return may overwrite whatever the user has typed but not saved. That is probably acceptable, since the server's saved score is the intended source. I also need to check that getMyScore's callback handles dialogCount correctly when no loading view was started. The test should open the screen, wait for the first getMyScore request, and save a new score through doMyScore. Then it should pause and resume the activity and assert that the field shows the new value.